The backend-driven UI tests press buttons with `performClick()`. That fires a view's click listener even when the view is hidden, covered, or off screen, so a test can pass for a control no user could reach. Taps should go through the view where it actually shows, so these tests prove a real user can reach each control.

In this test, the profile screen is already built with `setup().visible()`, but the 地区 row (`R.id.user_city`) is still pressed with `performClick()`. That call skips touch dispatch completely. It never checks whether `user_city` is laid out, shown, or hit by a touch at its position. The province flow below already goes through a `tap` helper that finds items by their text. Only the first step, on the profile screen, is a bare click.

I want to send a real touch to the view's location through `BackendTestApp.tap(activity, view)`, and the sibling tests are switching to the same call. The helper probably works out the view's on-screen position and dispatches a down/up event through the activity's window, so the activity has to be visible, and here it already is. Other tests need `.visible()` added before they can use it. Some of those tests also assert `isShown()` before tapping; the helper should subsume such checks. The first thing this test has to prove is that tapping where 地区 shows starts the province screen for a result.